The span-applying code in TtmlStyleUtil reads a TtmlStyle through single-letter accessors such as h(), m(), n(), k(), j(), c(), b(), d(), i(), e() and f(). No one can tell from these what each attribute is, so reviewing or changing the subtitle styling logic is error-prone. Mixing up the font size with its unit, or the foreground color with the background color, would be easy and hard to spot. TtmlStyle should expose its style, decoration, color, font family, alignment and font size attributes under descriptive names, and this code should use them. Rendering behavior must stay exactly the same.

Today the method takes a SpannableStringBuilder range and a TtmlStyle and adds spans for each attribute that is set. It adds a StyleSpan when h() is not -1, a StrikethroughSpan when m() is true, and an UnderlineSpan when n() is true. It adds a ForegroundColorSpan from c() guarded by k(), and a BackgroundColorSpan from b() guarded by j(). It adds a TypefaceSpan from d() and an AlignmentSpan from i() when each is non-null. It then switches on f() to choose how e() is turned into a size span. The logic is sound, but the meaning of each letter has to be inferred from the span it feeds. That is exactly the kind of code where a swapped letter goes unnoticed.

The fix is to give TtmlStyle descriptive accessors and use them here. The names follow what the call sites already imply: getStyle, isLinethrough, isUnderline, hasFontColor with getFontColor, hasBackgroundColor with getBackgroundColor, getFontFamily, getTextAlign, getFontSize, and getFontSizeUnit. I could keep the letters and add comments, but comments drift, and callers elsewhere would still see only the letters. Renaming the methods themselves makes every call site readable.

The pairings need care, because they are where a mistake would change behavior. The c() value feeds the foreground span and is guarded by k(), so k and c become the font color pair. The b() value feeds the background span and is guarded by j(), so j and b become the background pair. The f() value is the unit switched on and e() is the magnitude, so f becomes getFontSizeUnit and e becomes getFontSize.

The size switch should keep its existing arithmetic. Case 3 divides by 100, case 2 uses the value directly, case 1 casts to int and passes true so the size is treated as dip, and the default does nothing. The -1 sentinel for style and the null checks for font family and alignment also stay as they are.

Other code probably calls these same letter accessors, most likely the TTML parser and the code that builds or inherits styles. Those callers need to move to the new names in the same change, or the build breaks. I still need to search the project for every caller. A test should build TtmlStyle instances with each attribute set and check the resulting spans on a builder:
- the right span types appear over the given range;
- the foreground color and background color values are not swapped;
- the three font size units give a RelativeSizeSpan of value/100, a RelativeSizeSpan of the value itself, and an AbsoluteSizeSpan in dip;
- a style with nothing set adds no spans.